The interface behind animated values is called "Vector", but it is not really about geometry. It covers anything that can be subtracted, interpolated and scaled: colors, parameter lists, property values. The name misleads readers and clashes with ordinary vector ideas. The type should carry a name that says what it is for, and every implementer and user should follow, with no change in behavior.

Today ColorVector, Params and Property are all built around the Vector interface. ColorVector splits its packed ARGB int into channels for minus, lerpTo and times, and repacks the result. Its div defers to the interface default through Vector.super.div and rewraps the result. Params pairs entries by list index, and Property stores a Vector value and takes one in withValue. The contract is really "a value that can be animated": difference, interpolation toward a target, and scaling. So I am renaming the interface to Animatable rather than adding a second interface alongside it. Java has no type alias, and keeping both would split the hierarchy.

This is a pure rename. Every signature that takes or returns the old type changes, including the parameter types of minus and lerpTo. The qualified default calls in div must become Animatable.super.div, or the code will not compile. The casts to ColorVector and Params stay as they are. Other implementers and callers of the old interface probably exist and still need a look. Tests should confirm that behavior is unchanged: per-channel truncation in ColorVector.lerpTo and times (alpha is scaled too), the div round-trip, and Params arithmetic pairing entries by index.